Several activities carry misspelled private names: a button field called btnHinidi, setup methods spelled initComponet or initCoponet, a recycler field rvSatusList and a loader named getFirebadeData. The typos make the code harder to read and search, and the same setup method is spelled differently from screen to screen. These names should be corrected and made consistent, with no change in behaviour.

In SecondActivity the Hindi button is held in btnHinidi, and the setup method is initComponet. onCreate calls that method, and a doc comment on intadview2 names it as its caller. The field is assigned from activity_second_btnHindi, gets the shared click listener, and is compared against the view in onClick. Every one of these places has to move together: the field declaration, its assignment, setOnClickListener, the branch that checks btnHinidi==view, the method and its call, and the comment text. That comment is easy to miss because the compiler never checks it. The neighbouring activities have the same kind of slips. AllStatusActivity has rvSatusList, getFirebadeData and initComponet, and ShowStatusActivity has initCoponet. I'm settling on initComponent everywhere so a search finds every setup method.

Every name involved is private, so renaming them cannot break callers outside each class. The view IDs and resource names stay as they are, and so does the "GujratiStatus" Firebase key and the btnGujrati field. Gujrati is a spelling used in data and resources, and changing it would mean changing stored data, which goes beyond a typo fix. A behavioural test adds little here. A successful compile is the real check, and a quick manual pass over the language buttons should confirm that each still opens its screen.